Bought or unlocked VIP chapters (paid, ad-unlocked or reward-free) must still open with readable text. The reader currently decodes that content through a separate decoder singleton. It should use the project's shared chapter-content helper, so there is a single decoding path.

When the reader loads a chapter, it checks `chapterModel.vip > 0` together with any of three conditions: `buy > 0`, `bookReadModel.getUse_ad() == 1`, or `isReward_free()`. If that holds, the text goes through `BookDecoder.getInstance().decrypt`. An empty result returns `new ChapterContent(null, false, bookReadModel)`, so the chapter is treated as missing content. Free chapters skip this step.

I want the VIP path to call the existing `Rsa.decryptNV2` from the crypto package. Then there is one place that turns server chapter text into readable text, and the `BookDecoder` import can go. I could keep `BookDecoder` as a thin wrapper that delegates to the helper. I'd rather not, because that keeps two entry points that can drift apart. This probably fits the wider cleanup where callers move to the presenter and helper methods that already exist.

The `TextUtils.isEmpty` check stays in place. Any failed or empty decode still falls into the missing-content branch, and the gating condition is unchanged.

I still need to search for other callers of `BookDecoder` and decide whether the class can be deleted. Tests should pin down three cases:
- a bought VIP chapter yields non-empty text;
- an undecodable body yields `ChapterContent` with null content and `false`;
- non-VIP chapters, or VIP chapters that are not bought, ad-unlocked or reward-free, are returned without decoding.